When a lead card's action bar primary button is tapped, the card-items click listener gets only the button's action name, a bare string. Handlers need the button's full click data to decide what to do. They should receive that data with the request id, and still get null when the primary button is missing.

Today performAction in LeadActionBarFirstButtonListener does nothing if config has no card-items click listener. Otherwise it takes the request id from config and reads the primary button from actionBarModel. If that button exists it passes getAction() to handleCardItemClick, and if not it passes null. The action name is too little for the handler, and the button model already carries a ClickData through getClickData(). So I pass that object instead of building a richer string or doing a second lookup in the handler. I keep the same null-when-absent rule and update the doc comment to say click data.

The handleCardItemClick signature on ILeadCardItemsClickListener has to change to take ClickData. That means every implementation needs updating. The secondary-button listener needs the same switch so the two buttons stay consistent. Tests should pin down three cases: the primary button's ClickData reaches the listener unchanged with the request id, null is passed when there is no primary button, and nothing is called when the listener is null.